When a month ends on a Sunday, the calendar grid adds an extra trailing row made up only of next-month days. March 2024 is one example. The grid should end with the row that holds the month's last day, so that no empty week appears below it.

Each pass of the row-building loop adds 7 to every offset. It then sets the date to the Sunday cell's offset plus one and stops once that date, rolled over by the lenient Calendar, falls outside the current month. If the month's last day is itself a Sunday, that date is still inside the month. The loop therefore builds one more row that lies entirely in the next month. I'll move the check one day forward, to the offset plus two, which is the day after the Sunday cell. The loop then stops when the Sunday is the last day or already past it. For months that end on any other weekday, the same row still triggers the stop, because both dates roll over. The at-least-two-rows guarantee also stays. The comments need updating to match, including the rollover example.

A test should move to March 2024 and draw the grid. It should check for 5 rows of 7 cells, with two texts per cell, and that "31" is the second-to-last text.